Callback parameters in the navigation views and order presenter have meaningless single-letter names like `l`, `b`, `i`, `s`. That makes the countdown and callback logic hard to read and review. They should carry descriptive names, with no change in behaviour.

In the countdown timer inside ABSNavDynamicViewV2, `onTick` receives its remaining time as `l`. That value is stored in `remainingMillis`. It is compared via `l / 1000 == 1` to schedule a delayed final update. It is also passed as `l / 1000` to `updateCountText`. A reader has to infer that `l` is milliseconds, and it is easily confused with the digit 1, which sits right next to it in `l / 1000 == 1`. I'll rename it to `millisUntilFinished`, the name the `CountDownTimer` callback signature uses. That documents the unit without needing a comment.

The rename is purely local, so the postDelayed logic, the 1000 ms interval and the seconds conversion all stay exactly as they are. I'll apply the same cleanup in the sibling files. These are the empty `onTick` in LightNavEtaEdaView, the `setHighLight` setter (which then needs `this.highLight`), the location callbacks in BaseOrderBusinessPresenter, and the voice-assist and overspeed setters in DiDiNavigationDefaultView. No test is needed beyond the existing build and behaviour staying green, since no logic changes.